The student search tests only sign in as STF01, so group-based scoping is only checked for the first-year staff member. The same tests should run as STF02 (password "priya123"), who teaches the second-year group. ID, first-name and last-name searches should return only STF02's own students, and a search for a student who exists but belongs to STF01's group should still say "No Student Found ". This shows that the filtering works in both directions, not just for one staff account.

Today both tests in StudentsTest sign in as STF01. The search test finds Asha Ravi Patil by ID 1001 and Kiran Anand Shah by "kir". A "Patil" last-name search returns only Asha, because Sameer Patil (1006) is in group 22, which STF01 does not teach. The no-match test searches for Neha (1003), who belongs to STF02's group. If the scoping only worked by accident for STF01, for example if it were tied to one group, these tests would not catch it.

I am switching both tests to STF02 and mirroring the expectations. ID search "1003" should return Neha Sunil Joshi, roll 3, S.Y.B.Sc. Computer Science. A lowercase partial first name "sam" should return Sameer Ashok Patil, roll 9, which also checks case-insensitive prefix matching for this account. The "Patil" last-name search matters most, because two students share that surname. Only Sameer should come back, and Asha (1001, group 21) must be left out. I am updating the comments so they name group 21 and STF01 as the other side.

In the no-match test, the empty-parameter toast and the null next activity do not depend on who is signed in, so they stay the same. The out-of-scope lookup now uses 1001, which exists but is in STF01's group. The list should finish and open CommonPopup with "No Student Found ", trailing space included. This relies on the existing fixture data for STF02, which I still need to check.